The no-email screen's view binding references use cryptic type-prefixed names such as etEmail, ibEmailClear, bSubmit, tvError, tvHelpCenter and ivBack. They say what kind of widget each view is rather than what it does, which makes the fragment harder to read and review. The neighbouring email screens (password reset, enter email) are getting the same clean-up. Each view on this screen should get a name that describes its role: the email input, the clear button, the submit button, the error text, the help-centre link and the back icon. The screen must behave exactly as it does now.

The fragment inflates FragmentNoEmailBinding and wires everything through generated binding properties. The email EditText is etEmail and the clear ImageButton is ibEmailClear. The submit button is bSubmit, the error and help TextViews are tvError and tvHelpCenter, and the back icon is ivBack. The logic around them is fairly dense. Loading disables the input and the clear button and puts submit into its loading state. Any edit hides the error and the help link. Done submits only when isButtonEnabled is true and isLoading is false. setError forces the button off before showing the message with haptic feedback. With every line reading "tv…", "ib…" or "b…", the prefixes crowd out what each view is for.

Nothing is functionally wrong. The need is readability. Binding property names come straight from the layout's view IDs, so the real source of these names is the XML. Renaming only in Kotlin isn't possible. I could add local vals or a with(binding) block that alias the old properties to nicer names, but that leaves two names for every view and hides the problem instead of fixing it. The clean route is to rename the IDs in the no-email layout, probably to snake_case IDs that generate emailInput, clearEmailButton, submitButton, error, helpCenter and backIcon, and then update every reference in the fragment.

The fragment edit is mechanical. Each binding.etEmail becomes binding.emailInput, and the same holds for the other five views. That covers the setFont call, the loading and button-enabled collectors, the text watcher, the editor-action listener (including the this.binding.submitButton.performClick() call), the clear-button listener, the already-registered observer, the help-centre and submit click handlers, setError and onResume's showKeyboard. I keep the control flow, comments and conditions untouched. The Done handler still returns true for every action. The submit handler still sends data.copy with only the email replaced. setError still sets isButtonEnabled to false before making the error visible. Only names change.

Other places need a check. The layout may use the old IDs internally, for example in constraint references, accessibility labelFor or nextFocus attributes. Any of those must move to the new IDs, or the layout silently loses its constraints or focus order instead of failing the build. Styles or tests that look up R.id values by the old names, such as Espresso matchers, also need a search. The same kind of rename is happening in the password-reset and enter-email fragments, but their chosen names differ: emailField, emailClearButton, clearButton and errorText there, versus emailInput, clearEmailButton and error here. That is fine as long as each fragment matches its own layout. I won't assume shared IDs across those layouts.

One edge case is that error is a very generic property name. I still need to check that it doesn't clash with anything the binding class or the fragment already exposes. Inside the binding it only becomes binding.error, so a clash is unlikely, but it's worth confirming once things compile. Any missed reference to the old names will fail compilation, which is reassuring. Stale XML-internal references are the ones that won't.

For testing, the build must compile against the renamed binding. A UI test should pin down that behaviour is unchanged. Typing shows the clear button, and editing hides the error and the help link. The clear button empties the field and hides both. Done triggers submit only when the button is enabled and not loading. An already-registered response shows both the error and the help-centre link and disables submit. Back still goes through onBackPressed. If UI tests match by view ID, they should be updated to the new IDs and still pass.